In the contact window, attaching a file more than once stacks a new attachment icon on top of the old one, and Remove only takes away the latest. Also, clicking Remove with nothing attached misbehaves, and the written contact file is left open. Attachment indication should stay single and clean.

Right now each attach in contactClient makes a new JLabel, stores it in icon and adds it to c. The old label is never taken off, so after two attaches there are two labels at 150,448, and the Remove listener, which calls c.remove(icon), only removes the latest one. The earlier one stays on screen. When nothing has been attached yet, icon is probably null, and c.remove(icon) is then handed a null. I'd rather not lean on what Container does with that, so I guard it. The fix is to remove the previous icon before creating the new one, and to check icon != null in both places. Keeping a list of labels would be more than needed, because only one file can be attached at a time.

Separately, the block that writes the byte array opens out and writer and never closes them. I close both inside the try, so neither stays open, and that matches the same cleanup going into newIdentity and logging. A test should attach twice and then press Remove, and check that no attachment label is left on c. It should also press Remove with nothing attached and check that it does not throw. After a write, the file contents should be readable right away.